The view-binding classes track which child view is being looked up in a local called `i`. Nothing in that name says it holds a resource ID. The same bare pattern also shows up in the error-reporting paths of several binding classes. I want these classes to read clearly, with the tracked lookup ID given a descriptive name. Behaviour and error messages must stay exactly as they are.

In `TagsSearchBinding.bind`, an int `i` starts at `R.id.recycler_tags`. Before each `ViewFinder.find` call it is reassigned to the ID about to be looked up: `rll_search_bar_bar`, `text_placeholder`, `text_title`. If any lookup returns null, control falls through to the `ErrorReporter.report` call, whose message resolves `i` with `getResourceName`, and then `bind` returns null. So the variable matters, because it decides which ID the message names. Yet `i` reads like a loop counter. The message prefix also sits in a throwaway `str` local that serves no purpose.

I'll rename `i` to `id` and update the comment that mentions it. I'll also inline the "Missing required view with ID: " literal into the `concat` call, which the other binding classes already do. I'm not going to restructure the nested null checks into early returns. That would touch every line, and it would make these classes harder to compare with the sibling bindings that share the same shape. Those siblings, including `ProfileMessageInterestBottomSheetBinding`, `HolderAllcardToYouCardBinding` and `UserCardBinder`, get the same rename for consistency. One leftover comment in the ProfileMessageInterest binding still says "i is set" and probably needs touching too. A test should check that when only `text_title` is missing, the reported message ends with that ID's resource name and `bind` returns null.